The cycling record detail info screen loads every icon and background image through a painter helper method with an unclear one-letter name, `c`. Related screens have the same problem, and some of them import that helper from an unrelated package. A reader can't easily tell that these calls are ordinary Compose painter-resource lookups, and they don't match how the rest of the UI should load drawables. Every drawable lookup on this screen should use the standard Compose `painterResource` entry point. The same resource ids, the same images and the same recomposition behaviour must be kept, so the screens look and act exactly as they do now.

Right now this file gets each painter from `PainterResources_androidKt.c(resId, composer, changedFlags)`. There are seven such call sites: the total-distance icon, the generic `iconRes` icon in the info item, the start/end point marker, the add-bike background and the add-bike icon, the bike-stand background, and the change-bike button icon. Each painter goes straight into `ImageKt.d` or `IconKt.o` together with `Painter.$stable` ORed into that call's flags. The lookup itself is fine. What's wrong is the name: `c` says nothing about what it does, and it is unclear whether it is even the same function the other screens use.

The files that change alongside this one show the underlying need. Some of them import the helper from a `z3` package, either as `PainterResources` or as `PainterResources_androidKt`, and call `painterResource` or `c` on it. I want every screen to resolve to `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, so the call reads as what it is and there is one source for drawable painters. In this file I only need to rename the method at each call site. I still need to look at this file's imports to confirm that `PainterResources_androidKt` already comes from `androidx.compose.ui.res`, as the other files now import it, and not from `z3`. If it comes from `z3`, the import has to be swapped the same way it is in `CyclingMapMenuButtonKt` and `IxraVexScreenKt`.

I could add a small wrapper of my own, or alias `c` to the real function and leave the call sites alone. Both options keep the unclear name in the code and add one more level of indirection for readers. Calling `painterResource` directly is the smallest change, and it matches what the sibling files now do.

The arguments have to stay exactly the same. The third argument is the changed-flags value passed into the painter call. In the `iconRes` item it is `dirty >> 3 & 0xe`, which moves the iconRes slot down into the first-argument slot of the callee. That only stays correct if `painterResource` takes the resource id as its first parameter, the same position `c` used. It does, so the shift stays as it is. The start/end marker picks between `ic_start_point` and `ic_end_point` with a ternary, and that stays inside the call unchanged. The `Painter.$stable | 0x1b0` flags and the `120` default masks on the `ImageKt.d` calls, the `0xdb0` flags and `0` default mask on `IconKt.o`, and the local `painterStable` reused in the add-bike and bike-stand sections all stay as they are. Only the method name changes.

Beyond this file, the same rename has to happen wherever `.c(` is still called on the painter helper or where the `z3` import remains. That covers the route detail info view, the statistics view, the tips view, the map menu button and the IxraVex screen, plus any other files that use the helper. I'll search the project for both forms so none are left.

To verify it, the project should compile with no references left to `c` on the painter helper and no `z3` painter imports. A compose or screenshot test of the record detail info view should show the same drawables as before. That means the total-distance icon, the start and end markers chosen by `isStart`, the add-bike placeholder with its background, and the bike-stand view with the change-bike button. The test should also confirm that an info item whose `iconRes` changes recomposes and shows the new icon, which checks that the shifted changed-flags are still interpreted correctly.